Tapping the video player to open the episode picker crashes the app when the video description or the episode list has not arrived yet. Until both have loaded, an early tap should simply do nothing, so users never crash just by tapping too soon.

In VideoAct, the click listener on mBinding.videoPlayer builds a new SkitEpisodeDialogFra on every tap. It passes videoDescInfo and videoEpisodesInfo to the dialog and then sets the stored postion. Both fields are lateinit and are filled by their observers once the responses come in. A tap before that throws UninitializedPropertyAccessException. The two responses arrive independently, so either one can still be missing. That means both must be checked, not just one.

I'll guard the listener with isInitialized checks on both properties and return@setOnClickListener if either is unset. This matches the treatment of the same tap in SkitDescAct and SkitDescFra. I'm not making the fields nullable, because every other reader would then need null handling. I'll also update the comment above the listener to say an early tap is ignored. A test should tap before either response, and before only one of them, and confirm there is no crash and no dialog. It should then tap after both arrive and confirm the dialog opens at the stored position.